The customer page web view has three problems. When a page asks for a file upload and the chooser sheet is not shown, the web view never gets an answer, so later upload attempts stop working. Taking a photo for an upload can crash the app if saving the image to the gallery fails. Tapping a phone, email or SMS link opens the right app but also closes the whole screen, so users lose their place when they come back. Uploads should recover cleanly and contact links should leave the page open.

In `onShowFileChooser` the override always returns true, which tells the WebView the app has taken over the file request. A bottom sheet opens only when a certain condition holds. When it does not hold, the method still returns true but never calls the file path callback. The WebView then waits on a callback that never comes, so the page's file input stops responding. In the branch where no sheet opens, I will call `filePathCallback?.onReceiveValue(null)`. That tells the WebView the request was cancelled while still returning true. The null-safe call is there in case the callback reference is null at that point. I still need to check where `filePathCallback` is set, so that it is the current request's callback and not one left from an earlier request.

In the camera path, `getImageUri` passes the return value of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, for example when storage access is denied or the insert fails. `Uri.parse(null)` then throws before any result reaches the web page. The caller also turns the Uri into a string and parses it back, which adds nothing. I will make `getImageUri` return a nullable Uri, parsed only when the path is non-null. In `onActivityResult`, `results` becomes an array holding that Uri, or null when there is none. That is the same "nothing selected" signal the WebView already understands. The logged string stays as it is and will now print "null" in the failure case, which helps with debugging. I should also check that the code handing `results` to the callback accepts null and always clears the stored callback. Otherwise a failed capture still leaves the chooser stuck.

The URL handling in `CustomWebViewClient` has several branches for tel:, mailto: and sms: links. Each one starts an external intent and then calls `(context as Activity?)!!.finish()`. Finishing the host activity means the user's page is gone when they return from the dialer or mail app. The forced cast can also crash if `context` is not an Activity or is null. I will simply stop finishing the activity in every one of these branches. The intent is still started inside the existing try/catch for ActivityNotFoundException. Catching the crash and keeping finish() would still close the screen, which is the complaint itself.

Edge cases to keep in mind: the chooser can open while a previous callback is still pending. The camera may return `RESULT_OK` with no data extras. That case still uses `data!!.extras!!` and is not changed here. An sms: or mailto: link on a device with no app to handle it should still be caught and not close anything.

Tests should cover these points. When the bottom sheet condition is false, the callback receives null exactly once. When `insertImage` returns null, `getImageUri` returns null and the callback gets null rather than the app crashing. After a tel:, mailto: or sms: link is handled, the intent is started and the host activity is not finishing.